The Exporter class, which saves edited photos and recorded videos, is hard to read in places. Some types are written with their full package path inline, such as the RxJava function type, the byte-array input stream, the IO exception and the Android build version. Several small accessors and builder setters are squeezed onto a single line each. The class should follow the same style as the rest of the code: types imported at the top and referred to by their simple names, and one statement per line inside properly formatted method bodies. Nothing about what the class does should change.

Exporter currently works, but its style is uneven. The exportFunction field declares its type as io.reactivex.functions.Function with the full package written out. newGpsExif builds its in-memory ExifInterface from a fully qualified java.io.ByteArrayInputStream and catches java.io.IOException together with RuntimeException. exportVideo compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q, also spelled out in full. Further down, the getters on the path and image-id holder (getPath, getImageId, getData) and the VideoSaveInfo.Builder setters (setPath, setWidth, setHeight, build) are each written on one line. The neighbouring classes, like ViewEngine and TemplateUtils, are getting the same cleanup, so this is one consistent pass rather than a change of behaviour.

My plan is to add imports for Build, io.reactivex.functions.Function and ByteArrayInputStream, then shorten each inline reference. I also need to check that IOException is already imported further up before I write it without its package. I want to check for name clashes before relying on simple names. Function could clash with java.util.function.Function, but the imports visible at the top of the file don't bring that one in, and I will confirm nothing else does. Another way would be to leave the fully qualified names where a clash seems possible, but none appears here, so importing reads better. The new imports go at the end of the existing import block, the same way the other files in this pass do it.

After that, the one-line methods become normal multi-line bodies with a blank line between them. The logic stays exactly the same. Each builder setter still assigns its field on the shared info instance and returns this, and getData still returns path, not the image id.

Since nothing about behaviour changes, a test only needs to confirm that behaviour still holds. The file should compile. newGpsExif should still return an EXIF with the given latitude and longitude, or null when it fails. exportVideo should still return null on Q and later. The builder should still produce a VideoSaveInfo with the path, width and height that were set.